The stream-info callback on the OBS start screen still implements the observer type from the odd `g.t` package instead of the real AndroidX lifecycle `Observer`. It should implement the real one, so that it works with LiveData and the other observers can be migrated to match.

StreamInfoCallback holds an ObsStartFragment. Its onChanged casts the value to MusicianStreamResponse and hands it to the fragment. The only problem is the import: it implements `g.t.Observer`, a type whose origin is unclear. Sibling observers such as GoLiveResultCallback and the moderation notifiers are moving to `androidx.lifecycle.Observer`. Some of them also swap the `n.v.c` helpers for `kotlin.jvm.internal.Intrinsics`. This class uses no such helper, so only the interface import needs to change.

The method here is already named onChanged, unlike UserTypesObserver or PastStream's observer, which used `d`. So nothing has to be renamed. I'm only fixing the import and the stale `g.t.Observer` note on the @Override. The cast and the call into the fragment stay as they are. A quick check should confirm that the class compiles against AndroidX and that the call sites passing it to `observe` still type-check. The method body does not change, so behaviour should not either.